The download service's callback handlers still reach the service through static helpers on DownloadContentService that take the service as their first argument: dispatchDownload, handleDownloadState and requestExtraInfo. The service now exposes this work as instance behaviour, and the handlers should call the service they already hold. This covers pause-all, plain delete, finishing a download, and starting the next queued one. When a listening-book or comic download finishes, the follow-up requests should go through the service's current request path. The aim is one way into the service instead of two parallel ones that can drift apart.

Today ServiceCallbackHandler holds a `service` reference but still routes its work through statics on DownloadContentService. Pause-all (code 999999) puts only "pauseAll" in the bundle and hands it to `dispatchDownload` with DOWNLOAD_ALL_PAUSE. The delete path and the finish path call the static `handleDownloadState(service, _actionType, _downloadState)`. The queue path calls `dispatchDownload(service, _bundle, _actionType)`, either with the pending list packed as "downloadDataList" or for the single current download. When a download finishes, a listening book calls `service.updateListenBookInfo` and then the static `requestExtraInfo`. A comic (contentKey "2") calls only `requestExtraInfo`.

The service is moving its dispatch and request work onto instance methods. Sending a download action becomes a broadcast on the service, and the follow-up fetches become a download request plus a chapter-info request. The new chapter and content requests can carry a "downloadData" ShelfBook, so the response can probably be tied back to the book being downloaded. DownloadRequestHandler already makes the same move for DOWNLOAD_START and DOWNLOAD_START_FASCICLE. Keeping the statics as thin wrappers would be less churn, but it would leave two entry points. I'd rather call the instance methods directly in every handler.

The edge cases here keep their ordering. The pause-all bundle stays exactly as it is, with only the action target changing. For key "7" the original action still goes to state handling first and is only then dispatched as DOWNLOAD_START_NEWSPAPER, and the comment there has to stay true. In the queue branch, `pendingDownloads` is still cleared before the list is broadcast, and the other branch still appends `currentDownload`. For listening books, the download request now goes out before the chapter-info request. Whether dropping `updateListenBookInfo` loses some bookkeeping still needs a look at what `requestDownload` does. `handleDownloadState` keeps its `service` parameter even as an instance call. That is redundant, but I'll leave the signature alone for now.

I still need to check the other callers of the old statics and make sure nothing else depends on them. Tests should pin down that pause-all produces exactly one DOWNLOAD_ALL_PAUSE send with only "pauseAll" in the bundle. A finished listening book should issue the download request and then the chapter-info request. A comic should issue only chapter info. Key "7" should see state handling with the original action before the newspaper dispatch. The queue path should send "downloadDataList" and leave `pendingDownloads` empty.